Composable lambdas call the composer through short, unclear method names, so it is hard to see where a group is skipped and where its content runs. These calls should use the composer's descriptive method names, without changing when content renders or is skipped.

Right now `invoke` calls `composer.n(changed & 1, (changed & 3) != 2)`. When that returns false, it calls `composer.B()`. Otherwise it recomputes the content color from `style.primaryColor` and renders. Both calls are the usual skip check and skip-to-group-end on the composer, but the names `n` and `B` say nothing about that. The same pattern appears in several other lambdas, including the scaffold slot invoker, the dispatch lambda and the air-conditioning toolbar. So I plan to rename the calls everywhere rather than add a comment in one place.

The catch is argument order. The descriptive method takes the "low bits differ from 2" boolean first and the `changed & 1` int second. That is the reverse of the current call, so I have to swap the arguments and not just rename. I'll update the comment to name `skipToGroupEnd()`. Other files probably need their `androidx.compose.runtime.a` casts and remember-related calls renamed too.

A test should pin the skip decision. With `changed = 2`, the check gets (false, 0), and render should be skipped when the composer allows skipping. Values whose low two bits are not 2 should still render, and render should still run exactly when it does today.